The view binding classes look up their child views through a helper imported from the unexplained `unnamed` package, `unnamed.ViewFinder`. The binding classes also don't agree on which method they call: some use `findChildViewById`, others use `findChildView`. This affects the contact settings binding and others. The binding classes should rely on the standard view binding library's lookup, so they are consistent, recognisable to any Android developer, and free of a project-local helper nobody can explain.

The contact settings binding imports `ViewFinder` from the `unnamed` package. Inside a labelled `missingId` block, it looks up `contact_days1`, `contact_email`, `contact_hours1`, `contact_number`, `contact_web` and `toolbar` in turn with `ViewFinder.findChildViewById`, and breaks out on the first null. Other bindings call a differently named `findChildView` on the same helper. The androidx viewbinding artifact already ships `ViewBindings.findChildViewById`, and the class already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Switching to it is the obvious move. Writing a nicer local helper would keep the oddity around.

The change here is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and change each call site, keeping the explicit casts to `TextView` and `Toolbar` as they are. The casts are redundant now that the library method is generic, but they are harmless. The lookup order stays the same, so the first missing id is still the one reported. The `break missingId` flow and the null checks are untouched. The library method searches only beneath `rootView`, which matters for the shared `toolbar` id.

The same swap has to happen in every binding that imports `unnamed.ViewFinder`, including the ones calling `findChildView`. After that I need to check whether anything else still references `ViewFinder`. If nothing does, it can probably be deleted. A test should inflate this layout and confirm that all six fields bind. It should also remove one child, such as `contact_email`, and confirm that bind fails naming that id.